The face-capture helper has three problems with the camera. It always opens the front camera, even when the caller asks for the back one. It forces preview to a fixed 30 fps and ignores the fps range it just worked out from what the camera supports. Tearing down the face library leaves the camera open and its thread running.

The goal is that the requested camera opens, preview uses the widest supported fps range, and release frees both the camera and its thread so the library can be set up again later.

Right now openCamera posts a runnable to the camera thread. That runnable always uses m_FrontCameraId and ignores the cameraFacing argument. I'll store the facing in m_CameraFacing before posting, then pick m_BackCameraId when it is FACE_BACK and the front id otherwise.

The fps code is a similar slip. It already selects fpsRangeArray from the supported ranges and logs it, but then calls setPreviewFpsRange(30000, 30000). Passing the selected range is the fix that matches the log line. Hardcoding a fixed 30 fps can fail on devices that don't list that exact range.

releaseFaceUnity only releases the AI model and the lib data. I'll have it call closeCamera first, then quitSafely the HandlerThread and null mCameraThread, so the next openCamera builds a fresh thread. It will also reset sIsInited, so the next initHelper sets the library up again rather than skipping setup.

In the existing open test I'll check that the preview fps matches the widest fake range, {10000, 30000}. A new test will open the front camera and call releaseFaceUnity. It will then assert the shadow camera is released, join the thread, and assert the thread is no longer alive.